The app is no longer meant to report to GrowingIO, but its code is still wired into that SDK. Every click handler and the fragment base class forward events to it. The app should build and behave exactly as before, with no dependency on the GrowingIO analytics library and no tracking calls left behind.

Today BaseFragment carries @Instrumented. It overrides onHiddenChanged, onResume, onPause and setUserVisibleHint only to call super and then hand the same event to a VdsAgent method. The many onClick handlers in activities and dialogs start with VdsAgent.onClick before their real logic. None of these calls affects app behaviour. Because each override does nothing except call super plus VdsAgent, I can delete the overrides outright rather than keep empty ones. Subclasses that override these hooks still reach Fragment's own versions. Both the imports and the annotations have to go, or compilation breaks once the library is dropped.

In each click handler only the VdsAgent line and the annotation are removed. The dismiss behaviour and the listener logic stay untouched. Further work remains: the Gradle dependency and plugin, any SDK init in the Application class, and a project-wide search to confirm no GrowingIO reference survives. A clean build plus a quick check that the dialogs and fragments still respond is the main test.